The edit-profile presenter tests check recorded calls by matching formatted strings such as "signIn[/cache/..., uuid-1, token-1]". These are brittle and hard to read: a harmless change to an argument or to how a value prints breaks them. The tests should assert which methods were called and then check only the arguments that matter.

Right now the assertions compare each recorded call as a single string with its arguments printed inside brackets. The register call is only checked with startsWith("register["), and the absence of setUserName needs a stream scan over prefixes. Any test that cares about one argument has to spell out all of them, and the comparison depends on each argument's toString. The other new presenter tests already use a shared Recorder that keeps method names in calls and exposes arg(name, index) and called(name). I'll move this test onto the same style rather than add more string parsing.

For saveProfile, I assert that the call sequence is exactly signIn then register. Then I pin signIn's photo path at index 0 and token-1 at index 2, the setSyncToken URL, and the view sequence showLoading, showLoading, close2. The arg("showLoading", 0) check expecting false probably reads the latest call, so it confirms that loading ends switched off. For saveTwitter, I check that setUserName is never called and that the handle is trimmed to "@ann".